The quadtree used for drawing this static layer (dessine with a Graphics2D, a scale and a Vector) is built in two separate places, from the container's bounds and entities. The two copies can drift apart, so depending on how the layer was set up, its spatial index may differ. I want one shared construction so both paths give the same quadtree.

Right now one method, after passing the container's extent (built from getMinx/getMaxx/getMiny/getMaxy with Math.abs), goes straight on to build the quadtree inline. It starts from xCadre/yCadre, and a comment explains that two units are added to width and height so entities on the max edges fall inside. A second method loads the icon with ImageIcon and then rebuilds the quadtree by hand. It casts lien.getCont() to IFichierCont, makes a Rectangle2D.Double with +2.0f on width and height, calls initialisationQuadTree, copies getTabEnt() and the matching getTabEtiquettes() entries into vectors, and calls quadTree.build only when there is at least one entity. That is the same logic written twice, and any fix to one copy, like the edge padding, must be repeated by hand in the other.

I'll move the first method's quadtree code into a private method, construitQuadTree(IFichierCont), call it at the end of the first method, and have the icon path call it with the container from lien.getCont() in place of its own copy. The two copies may not match exactly. Whether the first one also skips build for an empty container needs a look, since that guard now decides behaviour for both callers. Both copies index the labels by entity position, which assumes getTabEtiquettes() is at least as long as getTabEnt(). A test should build the layer both ways and check that the quadtree finds the same entities, including one lying exactly on the max x/y edge, and that an empty container doesn't fail.